In the offer list adapter's onBindViewHolder, the Typeface variable is named `bold` but it loads Poppins-Light. A similar mismatch exists in EventPayment's action bar title. Rename the variables so each name matches the font it loads. This stops readers from misjudging the styling, and rendering should not change.

In RestrokingsOfferAdapter.onBindViewHolder, the Typeface built from "font/Poppins-Light.ttf" sits in a local called `bold` and is applied to holder.orderDesTv. The next local, `regular`, loads Poppins-Regular for offerCode. So `bold` is wrong: the text is drawn in the light weight, and anyone reading the code would expect a bold face. I rename it to `light`. The asset path and the view it is applied to stay exactly the same. I rename rather than switch the font to a bold file because the UI is probably correct as it looks now, and only the name misleads.

The same kind of mismatch exists in EventPayment's action bar setup. There `poppin_light` loads Poppins-Regular, so I rename it to `poppin_regular`, again with no change to the asset. Both variables are method-local, so no other references need updating. This is a naming-only change, so there is no new behaviour for a test to pin down. A quick visual check that the offer description still renders in the light weight is enough.